Once a user finishes today's run from their training plan and the server records that day as complete, the home tab still shows the ordinary "today's training" card, as if the run were still to do. The home screen should show that today's planned run is done whenever the current plan's day of today has been completed on the server. That includes the refresh that follows a run's upload. A user with no plan under way should still be offered a plan of their own. Without this, users get no confirmation on the home screen that they met today's goal.

Today the home fragment chooses between only two cards. When the train-plan process LiveData posts null it shows RecommendTrainingCard, and otherwise it shows TodayTrainingCard, removing whichever of the two it does not show. The view model fetches the current plan through EzonApi.getCurrentTrainingPlan and passes the response to DeviceTrainingConverter.setupTrainingPlan. Nothing reads whether today's mission is finished, so the home card never reflects a completed run.

The information is already in that response. The current plan's mission list carries a missionDate and a completeTime for each day. I mean to compute, right in the plan callback, whether any mission dated today in yyyyMMdd form has a non-empty completeTime, and to keep the result as a plain boolean on the view model behind an isTodayTrainingDone accessor. I could add another LiveData for the completed state. But the fragment would then have to combine two streams whose ordering I cannot control. A flag read inside the existing process observer keeps a single decision point. When the flag changes, I re-post the current process value, if there is one, so the observer runs again and picks the right card. If the process has not arrived yet, nothing is re-posted, and the later process post will read the flag anyway.

In the fragment the choice becomes three-way. A null process means RecommendTrainingCard. Otherwise it is TodayTrainingCompletedCard if today is done, and TodayTrainingCard if not. Both of the other cards now have to be removed, not just one, so that flipping from not-done to done does not leave the old card in place. The completed card also has to exist in the card registry, which probably lives in files I still need to check. The flag only changes when it differs, which avoids pointless re-posts on every refresh. It also means the card can go back to not-done if the server later reports no completeTime.

There are edge cases to watch. "Today" comes from the device clock through DateUtils.getCurrTime. That should match how the server writes missionDate, but near midnight the two could disagree. A mission whose completeTime is empty counts as not done, and a plan with no mission for today is also not done.

The test in MainViewModelTest should run the real path end to end against a local mock server. That server serves a current plan whose mission for today carries a completeTime, plus a process whose content is "Easy run". The test fires the EVENT_BUS_KEY_HOME_TRAINING_REFRESH event through onChanged, as a run's upload does, and waits for isTodayTrainingDone. It then asserts that the flag is true and that the last value the process LiveData emitted still has the "Easy run" content, so the re-post does not lose the process data.